Several setter methods in the Utilities preferences helper have misleading parameter names. Set_First_Time and Set_sound_isplay both call their boolean "time", and Set_app_url calls its URL string "team_id". Readers have to stop and check what is really stored. The parameters should be named for the value each method saves, with no change in behaviour, so the preference code reads clearly and is harder to misuse.

Each of these setters takes a Context and a value, gets the SharedPreferences from Myshared, and writes the value under a string-resource key using commit(). The names look copy-pasted. Set_sound_isplay reuses "time" from Set_First_Time, and Set_app_url reuses "team_id", probably from a team-id setter elsewhere in the class. The bodies are correct. Only the names mislead: a String labelled team_id being written under K_app_url invites someone to pass the wrong thing. I'll rename the parameters to first_time, isplay and app_url so each matches its key.

This is a rename of method parameters only. Method names, signatures as callers see them, keys and the commit() behaviour stay the same, so no call sites need to change. I'm keeping the existing naming style rather than also renaming the methods, because that would ripple out to callers. Alongside this, I'm tidying similar naming and redundancy elsewhere, such as a Team variable called "news". No behaviour changes, so there's nothing new to test. It only needs to compile, and any existing round-trip tests of the setters and getters should still pass.